The listing detail loader builds its page flow with its own inline pipeline, while a separate builder for the same page already exists and does more, including the Carfax state and recommended-vehicle grid inputs. The two paths can drift, and the loader does not use the fuller one. The loader should produce its page through that shared builder. It also needs to cope with two cases it cannot handle today: main details that cannot be built, and a seller with no type. Neither case should break the page. A listing without renderable main details should simply emit no page.

Today `vehicleDetailFlow` in `ListingSearchDetailLoaderImpl` chains several steps itself. It fetches the listing through `listingDetailsRepository.getListingDetails`, maps it through `handleDetailsServiceType`, fires `loadAdditionalData` in `onEach`, and combines with `isTopDealerUseCase.isTopDealer`. It then builds delegates from the vehicle-condition transform and folds the transformers over `mainDetailsTransformer.transform` in `buildVehicleDetailItem`. `VehicleDetailFlowBuilder` already takes the loader and combines the same kind of inputs plus top dealer, the recommended grid item and Carfax state. So the page is defined in two places, and the loader's version is the poorer one.

I want the loader to delegate to `VehicleDetailFlowBuilder(this).build(key)` and drop its inline chain, along with the now-unused `combine`, `map` and `onEach` imports. The builder reaches into the loader, so `vehicleConditionDelegateTransformer` and `handleDetailsServiceType` go from private to internal. In the builder I'm adding a small private `toVehicleDetailFlow` extension that maps each search through `handleDetailsServiceType`. That way transporter listings still get their classification type derived from the body type before anything reads the service type. I'd rather move the whole pipeline into the builder than keep two flows side by side and try to keep them in step. The builder is the one that knows about Carfax state and the recommended grid.

The service type is now read through the `getServiceType()` extension function: in the Carfax check in `loadAdditionalData` instead of the old `serviceType` property, and in the builder instead of the call `getServiceType(search.listing)`. The builder's tracking-parameter call becomes an extension on `key.fromScreen`. Its argument is renamed `performanceProductTrackingParameter`, with the fallback parameters still defaulted via `orEmpty()`.

`buildVehicleDetailItem` has to become nullable. If `mainDetailsTransformer.transform` yields nothing, there is no base for the fold, so I return null early instead of folding. I apply `filterNotNull()` to the builder's output so that such listings never reach the screen. There is an edge case here. The doc comment promises a page once both sources have emitted, but a listing whose main details cannot be built now produces no emission at all, not an error. Later emissions from top dealer or recommendations rebuild the page and may still produce null. That is acceptable, because the flow only resumes emitting when a build succeeds.

In `loadAdditionalData`, the seller's type can be absent. The chat opt-in load only runs when `seller.type` is present. `isTopDealerUseCase.execute` still runs with `seller.sellId` and the possibly-null type, exactly as before, and a missing seller still returns early before both. I still need to check whether the builder calls `loadAdditionalData` or duplicates parts of it. The builder loads Carfax itself when the service type is supported, and the Carfax request should not fire twice per emission.

Tests should pin down four things. A listing whose main transformer returns null emits nothing. A valid listing emits a page that reflects top-dealer changes. A seller without a type skips the chat opt-in but still starts the top-dealer lookup. Carfax is requested only for types in `carfaxSupportedServiceTypes`, and a transporter gets its service type from the body type.